The opened e-wallet's card screen lets a user recharge and see more information, but there is no test coverage for withdrawing money back to the bound card. The withdrawal flow should be exercised end to end from the card's withdraw button. An empty amount should be refused with a warning. An amount larger than the balance should get the bank's insufficient-balance answer and leave the screen open. A valid amount should succeed, close the screen once confirmed, and lower the balance the card shows after a refresh. This matters because withdrawals move real money, and regressions there would go unnoticed.

The card test class covers the card, recharge and more-information screens. Its `card()` helper always registers a fresh phone, logs in and opens the card on a wallet from `WalletSteps.opened(phone)`. A freshly opened wallet probably has a zero balance, so a withdrawal test needs a wallet with money in it. That requires the card to be openable for a wallet I supply. I split `card()` so the existing path delegates to a `card(WalletInfo)` overload. The new test can then build its wallet with `WalletSteps.funded(phone)` and wait for the card's `tv_balance` to read "10.00". I still need to confirm that `funded` exists in the steps helper and actually leaves a balance of 10.00.

The withdraw screen's `submit` checks only that the amount is non-empty and toasts "请输入提现金额". Everything else is decided by the server, and the result comes back as a tip dialog with a "确定" button. On a ret code of 1, that button calls `finish`. Otherwise the dialog only closes. The test should pin down each branch. First, tapping `bt_submit` with no amount gives that toast. Second, "20" against a 10.00 balance yields "e钱包余额不足", and after confirming, the activity is not finishing. Third, "6" yields "提现成功", and after confirming, the activity is finishing. Those two answer texts are what I expect the bank stub to reply with, and they need to match its messages exactly. I put the type-amount, tap, wait-for-answer and tap-确定 sequence in a small `withdraw` helper so the two server-backed cases read cleanly.

The screen is reached by clicking `bt_withdraw` on the card and picking up the started activity with `WalletSteps.started`. This exercises the real route and extras rather than building the intent by hand. That matters because `initData` needs "mWalletInfo" to mask the bound card, and it uses "mBalance" only when it is present.

Finally, the balance should drop. The card screen probably does not reload by itself when the withdraw screen finishes. Rather than depend on lifecycle behaviour, I trigger `autoRefresh(0)` on the card's `SmartRefreshLayout` (`mRefresh`) and wait for "4.00", which is 10 minus 6. A refresh that does not change the number would fail the test. That confirms the withdrawal reached the server's ledger and is not just a dialog. The class comment should mention withdrawal alongside the other screens. The test also needs imports for `assertFalse`, the withdraw activity and the refresh layout.